Three problems show up in the eraser screen. On a real phone, where the main looper runs on its own thread, importing a tall photo sometimes sets the canvas too early and without its transparent border. When the auto-clear threshold slider is dragged rather than set in one jump, "Processing..." dialogs are left on screen. The canvas background also opens on the wrong tile, so the first tile of the cycle is skipped until the end. The import should set the canvas once, with its border, every dialog should close, and pressing the background button six times should cycle back to the opening tile.

This is the eraser test class. The code under test has three problems, and I want each one pinned by a test that fails today. In DrawingView, autoClear stores its ProgressDialog in the shared field pd. The worker's posted runnable then dismisses pd and writes into bitmap. Dragging the threshold seekbar fires autoClear once per step. Each call replaces pd, so every completion dismisses only the newest dialog and the older ones stay showing. A step can also write its pixels into a bitmap other than the one it read. The fix captures the dialog and the target bitmap in locals for each call. pd still points at the newest dialog.

The present threshold test calls setProgress(60) once. That makes a single step, so it never shows the leak. I am changing it to a real drag. I compute the x for progress 60 of 90 from the bar's padding and width, then send a touch sequence of several moves ending there. After settling, I assert the progress is 60 and that no dialog in ShadowDialog.getShownDialogs() is still showing. The pixel checks after that stay as they are. I call EditorTest.settle() first so the bar is laid out and getWidth is meaningful.

In ActivityEraser, importImageFromUri dismisses ringProgressDialog inside the scaling branch, right after the Thread.sleep(1000). The doc comment speaks of "the last dismiss", so probably another dismiss follows later. Dismissing hands off to ImportDismissListener on the UI thread. The doc says main_bitmap and showDialog must be final before that happens. The early dismiss breaks that rule. Under Robolectric's default paused looper the posted listener does not run until the test idles, so the race never shows. On a device the listener can run on its own thread while the worker is still building the bordered bitmap. Dropping the early dismiss leaves one dismiss, after the values are final.

To reproduce that race I need a new test with LooperMode INSTRUMENTATION_TEST, so the main looper really runs on its own thread. I also need a qualifier for a large xxxhdpi phone, w411dp-h869dp, so a 400x600 scaled photo takes the scaling path. I build the activity inside runOnMainSync. Then I idle past the one-second sleep and wait a few seconds for the worker to finish. I assert the final bitmap's height, 2327, for this screen. I also assert that a pixel near the left edge, at (10, 1160), has zero alpha, which shows the border is there. I still need to check that 2327 is the height the import produces for this configuration. Thread.sleep is crude, but with a real looper thread there is nothing in this test to idle deterministically.

InitBackgroundRunnable tiles canvas_bg1 at startup, while the cycle on btn_bg probably starts from canvas_bg. So the opening tile is not the first in the cycle. Switching both the tiling and bgCircleBit to canvas_bg fixes that. The present cycling test records only the tiles seen after each press, so it never checks the opening tile. I will add the current tile to the list before each press. For the first five presses the new tile must differ from every tile seen so far. On the sixth press I skip the opening tile in that check. After the loop the last tile must match the opening one, and curBgType must still be 1.

Edge cases: the drag must produce more than one step so several dialogs overlap. The instrumentation-mode test must not leak state into other tests. It sets Glob.bitmap itself, so it should not depend on test order.